The submission action for the VAT refund request (Simplex130_1SubmitAction), along with several other actions, calls the shared DialogFactory through a mix of accessor and method names. These include getInstance(), getFrame(), startWait()/stopWait(), and, elsewhere, getParentComponent(), getActiveDialog(), startWaiting() and showErrorMessage(). The calls do not match one coherent DialogFactory API, so callers drift apart and may not build against it. Every caller should use the factory's single current API: instance(), getDummyFrame(), showErrorDialog, showWaitCursor/dismissWaitCursor and related methods. User-visible dialogs, messages and the wait behaviour should stay as they are.

In this submit action, most interactions with the user go through DialogFactory. The action checks for form errors and a missing subject NIF and shows an error dialog for each. It asks a yes/no confirmation before sending. It parents the JOptionPane login and result panels on a frame it gets from the factory. It turns a wait indicator on before starting the submit thread and off when the status timer sees the thread is done. Today all of this is spelled getInstance(), getFrame(), startWait() and stopWait(). The other actions changing alongside use yet more variants, such as getParentComponent(), getActiveDialog(), showErrorMessage, startWaiting/stopWaiting, showInfoDialog and showYesNoCancelDialog. That many spellings for the same few operations means callers were written against different versions of DialogFactory's surface.

The fix I want is to bring the callers in line with one API, not to teach DialogFactory every historical alias. Adding deprecated forwarding methods would let the code build, but it would keep the inconsistency alive and invite new callers to pick any spelling. The mapping is mechanical. getInstance() becomes instance(). Any "give me a parent window" call becomes getDummyFrame(). The wait start/stop pair becomes showWaitCursor()/dismissWaitCursor(). showErrorDialog and showYesNoDialog keep their names. In this file, no message text, dialog title, button label or response-code branch changes.

A few spots need more than a rename check. Two calls cast the parent to JFrame before passing it to Simplex130_1SubmitDialog.createErrorDialog and createWarningDialog. The old code cast getFrame(), and I need to confirm that getDummyFrame() returns something that really is a JFrame at runtime, or those casts will throw. For the JOptionPane calls, any Component parent is fine. The wait cursor pairing also matters. showWaitCursor is called right after the wait dialog is shown, and dismissWaitCursor runs only in the timer branch where thread.isDone() is true. I need to make sure the new methods keep the same pairing semantics as the old start/stop, so the cursor is not left stuck.

This file does not use showYesNoCancelDialog. In OpenFileAction it becomes showConfirmationDialog2, and since the result feeds a switch, that method probably needs to return the same int codes the switch expects. That is worth confirming there. The odd "2" suffix is unclear to me, but it is the name the factory exposes.

Beyond this file, ConfigureProxyAction, OpenFileAction, EventExceptionsHandler, Simplex130_1SaveFileAction and ValidateAction get the same treatment. There are probably further callers in other modules, so I should search the whole project for every old spelling, including getInstance(), getFrame(), getParentComponent, getActiveDialog, startWait, stopWait, startWaiting, stopWaiting, showErrorMessage, showInfoDialog, showInformationMessage and showErrorsDialog, until none remain. OpenFileAction also switches GUIManager.onFileOpened() to hideBottomPanel(), which is part of the same alignment.

As for verification, the first check is that everything builds against DialogFactory. Behaviourally, a test should pin down a few things. Submitting with form errors shows the error dialog and returns false without contacting the server. A missing NIF does the same. Declining the confirmation aborts the submit. After a completed submit thread, the wait cursor is dismissed and the wait dialog is hidden. A test for the 99 response path with warnings would also confirm that the JFrame cast on the dummy frame holds.